Clean up the code-generator sources. Remove the warnings and small oddities: locals that are declared but never read, a misspelled parameter name in the indentation helper, a field named like a constant, and a stray double semicolon. Behaviour must not change, and the code should read and review more easily.

In XUtils.adjustIndent the parameter is spelled intendSize, and the javadoc repeats the misspelling. The method also builds a StringTokenizer over the input and an int count, but never uses either one. The actual work goes to startSpaces when amount is positive, and to removeSpaces with -amount times the size otherwise. I'm renaming the parameter to indentSize everywhere it appears, including the comment, and dropping the two dead locals. The tab check and its early return stay as they are. The rename is a parameter name only, so callers are unaffected, and the method's signature keeps the same types.

The same pass covers the other files. In GeneratorTags I remove unused match-group locals. In Utils the unused exclude list goes. In Block and GeneratorTokenizer, locals that are only returned get returned directly. PATTERN_TAG becomes tagPattern. The StringTokenizer import may now be unused and still needs a check. A test should confirm that adjustIndent output is identical for positive, zero and negative amounts, and for text containing tabs.